The login request classes are still typed against RequestConfig2, while the request configuration is meant to be RequestConfig. QqLoginRequest and its siblings should build and pass the standard RequestConfig. That keeps them compiling and consistent with BaseLoginRequest after the consolidation.

QqLoginRequest's private constructor takes a RequestConfig2 and hands it to the BaseLoginRequest super constructor. The create factory obtains its default config from RequestConfig2.getDefault(). The overridden buildParams is declared with a RequestConfig2 parameter. If BaseLoginRequest and the config type move to RequestConfig, this subclass stops matching. The constructor's super call no longer fits, and the @Override on buildParams fails because the signature differs. I only need to swap the type in those three places. The URL, method 4, the command id, and the AuthCode and Aid fields all stay as they are.

GuestLoginRequest, TapLoginRequest, SendSmsRequest, SubmitRequest, ThirdPartyLoginRequest, ThirdPartyAuthRequest and AccountLoginRequest2 follow the same pattern and get the same edit. I still need to confirm that RequestConfig exposes a static getDefault() and that the base class signature matches. A test should check that create still produces the same method, command id and JSON params as before.